SupertypeLoopChecker still declares its neighbors and reportLoop callbacks with the project's own Mapper type. Callers, including classes such as ReducerFunction and ArgsBoundFunction, now implement Kotlin's standard one-argument function type and can no longer be passed in. Its null-check helper and Unit also do not come clearly from the Kotlin runtime. The interface and IgnoringLoopChecker should accept standard Kotlin function objects and Kotlin lambdas, with no adapter needed.

Right now collectSupertypes, on the interface and on IgnoringLoopChecker, takes neighbors as a Mapper from TypeConstructorNode to an Iterable of FunctionDescriptor, and reportLoop as a Mapper from FunctionDescriptor to Unit. The ignoring implementation calls Intrinsics.checkNotNullParameter on each argument, but the file has no import for Intrinsics or Unit. That is the same loose dependency on unclear helper names that the neighbouring files are also moving off (h28, NullChecks, Preconditions and the rest). Those files now implement kotlin.jvm.functions.Function1 and call the stdlib helpers, so this interface has to match them or its callers no longer type-check.

I'll swap both parameter types to Function1 and keep the same wildcards: super on the input and extends on the Iterable result. That keeps the same variance on both callbacks. reportLoop keeps its Unit return, now explicitly kotlin.Unit. I'll import Intrinsics from kotlin.jvm.internal so the existing null checks resolve against the runtime. The other option is to keep Mapper and wrap Function1 instances at each call site. I'd rather not: the callback classes already implement Function1 directly, and a wrapper would add an allocation and a second type for no gain.

The interface and its override must change together, or the @Override stops matching. Every other implementer and caller of collectSupertypes probably passes Mapper today and still needs a look. A test should pin down that IgnoringLoopChecker.INSTANCE rejects a null for each parameter it checks, with the parameter name in the message, and that it never invokes neighbors or reportLoop when given Kotlin lambdas.